The share helper's calls carry numbered names (share2, release2), and every screen that shares an article calls them. The names should read plainly as share and release across all screens, so callers are consistent and no screen still depends on the numbered forms.

Today this fragment shares an article through shareHelper.share2. It passes the activity, getShareText(), the image, the article link built from articleId, the title, the chosen SHARE_MEDIA and a ShareCallback. In onDestroy it calls shareHelper.release2. The same pair of numbered calls runs through many other fragments and activities, including FragmentCircleDynamic, FragmentSearchSynthesize, FragmentClubDynamic, FragmentUserDynamic and ActivityMineCollect. The helper's methods are probably being renamed to plain share and release, so each caller has to follow. Otherwise the build breaks wherever a numbered name is left.

I change only the method names here. The arguments, the callback body and the order of calls in onDestroy stay as they are. I still need to look at whether the helper has overloads named share or release, so the calls cannot resolve to a different signature. A compile of every caller settles most of this. A check that sharing still reaches the callback, and that release runs in onDestroy, pins down the rest.